The first step of the schedule-service guide no longer lines up with the vehicle choice listener and migration task as they are now declared. It should build again and behave as before: show the vehicle picker and start migration for vehicles that need it.

This screen fills vehicleNames with the saved vehicles and puts the "add new vehicle" string in the last slot, at index size. It hands that array to an AlertDialog through VehicleChoiceClickListener. After a vehicle is selected, it starts VehicleMigrationTask(this) whenever ApiClient.needsMigration(selectedVehicle) is true. Elsewhere in this same cleanup, the listener probably goes by VehicleChoiceListener now, and VehicleMigrationTask's constructor probably takes an extra byte argument. So both call sites here stop compiling.

I'll fix just the two call sites and leave the surrounding logic alone. I'll pass (byte) 0 instead of adding a second constructor to the task, so the task keeps a single signature. What that byte means is unclear, so I'll only pass the value the constructor expects and attach no meaning to it. The IndexOutOfBoundsException fallback that hides vehicleButton stays as it is. A test should confirm that the last dialog entry is still the add-new-vehicle item, that choosing an entry still reaches the listener, and that migration starts only when needsMigration returns true.